The TV playback controls still rely on the project's in-house ad view provider and TV adapter types. The rest of the player now uses the Media3 AdViewProvider and the Leanback player adapter. The controls fragment needs to build its controller on those shared Media3 types so the code compiles and ad views keep working together.

Right now VideoPlaybackControlsFragment imports AdViewProvider from the ads package and AdView from media. It calls playerTvInterface.getTvPlayerAdapter with named arguments context and controlBarProvider, then stores the returned adapter as skinController. The TV controller interface and DelegatingPlayerController are moving to androidx.media3.common.AdViewProvider and to LeanbackPlayerAdapter. The DAI ad code is also moving to the Media3 provider. As a result, the old import paths and the old parameter names no longer line up with the interface. Since the call uses named arguments, it has to switch to activityContext and adViewProvider.

To keep the fragment body unchanged, I import LeanbackPlayerAdapter under the alias AdView, which matches what DelegatingPlayerController does. That avoids renaming every use, though the alias is a little misleading. controlBarProvider now has to satisfy the Media3 AdViewProvider contract, and I still need to check how it is declared. A test, or at least a manual run, should confirm that setupController builds the adapter and that ad overlays show up in the control bar's view group.